Deleting a price goes wrong: the delete transaction is handed the price's row count, not the value that identifies the price, so the wrong row (or none) may be removed. Deleting a price should remove exactly that price, keyed by its identity.

In the delete branch of StateMachineSuspendLambda, once there is no failure and stage is at most 2, the code casts secondArg to Price, reads its count and passes it to TransactionLambda(5, count). That runs through CoreUtils.performSuspending against repository.priceDao.database inside a transaction. The count is a quantity, not a key, so the delete probably targets whatever row happens to share that number. The fix is to pass the price's id instead. I am also moving to DatabaseTask from app.core, which takes the same selector 5 and one argument. The id type may differ from count's, so the task's constructor and the dispatch for code 5 need checking to make sure they expect an id and delete by primary key.

The label = 3 suspension bookkeeping and the COROUTINE_SUSPENDED return stay the same. The comment also needs updating to say the id is passed. Other call sites that use TransactionLambda, and any that expect it in this role, need a look. A test should delete one of several prices, including ones with equal counts, and assert that only the row with the matching id is gone.